The generated serializers store the element index returned by the decoder in local variables with misleading or inconsistent names. In this poster serializer it is called iSize, and elsewhere it is size or decodeElementIndex. The value is not a size. It is the position of the next field, or -1 at the end of input. Readers of the deserialize loops are misled. All of these loops should use one clear name for that value, and decoding behaviour must not change.

In the deserialize loop, the result of valueAccessorC.decodeElementIndex(typeDescriptor) goes into iSize. The loop then compares it against -1 and the indices 0 to 4, decodes the matching field (theme, link type, link key, poster image, item id), and sets the seen-bit for that field. Any other value goes to AesKeyParser.throwUnknownField. The name iSize suggests a length, which is wrong. The sibling serializers share the same problem under different names (size, decodeElementIndex), and some of them get the value from a method called size. That makes it even harder to tell that the value is an element index.

I'm renaming the local to index everywhere it appears: the -1 check, each equality branch, and the throwUnknownField argument. I'm doing the same across the other generated serializers so the pattern reads the same in all of them. I'm leaving the decoder method names alone for now. Renaming size on the accessor would touch the decoder interface and every caller, which is a larger change that still needs its own look. This is a local rename only, so nothing semantic moves: branch order, bit values, the null return after throwUnknownField, and the passed-in previous values all stay as they are. The existing serializer tests should pass unchanged. A useful check is one round-trip with fields out of order, plus one unknown index that still reaches throwUnknownField.